The special draft detail screen fills its list of detail items with the general multi-type list adapter. That screen should instead use the adapter meant for this kind of performance-style detail list, so that the detail rows render with the layout intended for them.

In DetailKonsepKhususCallback, when the detail result arrives, the code builds activity.detailList from the DetailkhususItem entries. It then wraps that list in MultiTypeListAdapter with mode 1, sets it on activity.binding.listView and calls setHasFixedSize(true). The activity owning this list is a new screen for special drafts, and its rows should go through PerformanceListAdapter. I'm assuming that adapter accepts the same (Int, list) arguments and treats mode 1 as these detail rows; I still need to check that its constructor and its handling of mode 1 match.

The smallest change is to swap the import and the constructor call and leave everything else alone: the local variable name, the fixed-size setting and the list population. Reusing MultiTypeListAdapter with a different mode would keep both screens tied to one adapter, which is what I'm moving away from. A test should check that, after a successful detail response, listView's adapter is a PerformanceListAdapter and its item count equals the size of detailList, including when that list is empty.